Several local variables and callback parameters in CameraView carry meaningless names, such as i2 for the wrapped camera index and i/i2 for the surface size. Rename them so the code says what they hold. Behaviour must stay exactly the same.

When CameraView opens the camera, it takes Camera.getNumberOfCameras() and, if that count is positive, wraps cameraId with a modulo. The result goes into a local called i2 and is then assigned back to cameraId. The name gives no hint that this is the wrapped index that makes cycling through cameras work. onSurfaceChanged has the same problem: its parameters are named gl10, i and i2, although the method receives the new surface width and height. The body is empty because the viewport is computed each frame from getWidth and getHeight.

I am renaming i2 to wrappedId and the surface parameters to width and height. I'm not restructuring the modulo logic. The zero-count fallback, which leaves the value at 0, has to stay as it is. Parameter names do not affect the override signature. Tests need only confirm that the class still compiles and that camera cycling works as before.